In the log upload screen, the private helper methods have names that say nothing about what they do. The method that reads the crash log directory is called registerHQBroadcast. The one that binds views is updatePageMonitor, the one that applies theme colours is registerNetworkReceiver, and the one that runs the upload flow is unregisterNetworkReceiver. Comments have to warn "despite its name", and the ordering rules in onPreCreated are hard to follow. Each method should have a name that says what it does. Behaviour and call order must stay exactly the same. Sibling activities are being cleaned up in the same way.

Right now onPreCreated in PbLogUploadActivity sets mPagerId and then makes three calls in a fixed order: registerHQBroadcast, updatePageMonitor, registerNetworkReceiver. The comments next to them explain why the order matters. registerHQBroadcast actually builds crashLogs from PbCrashHandler.CRASH_LOG_DIR, and it has to run first because the adapter created in updatePageMonitor keeps a reference to that list. updatePageMonitor finds the header, the phone field, the upload button and the list. registerNetworkReceiver only applies PbThemeManager colours, and it needs phoneEdit to be bound already. The upload button's onClick branch calls unregisterNetworkReceiver, which checks the crash log setting, the phone number, the selection and a confirmation. It carries a "Despite its name" comment.

The problem is only the names. None of these methods registers a broadcast or receiver, or monitors a page. The names read like lifecycle hooks, so a reader might think one needs a matching unregister in onDestroy, or might move a call and break the ordering rule. I plan to rename them for what they do: loadCrashLogs, initViews, applyThemeColors and uploadSelectedLog. The sibling activities are getting the same vocabulary (initViews, applyThemeColors), so these names match them. I'm renaming in place rather than merging the methods into onPreCreated or adding new ones. The comments already document the order between separate steps, and keeping them separate keeps that documentation meaningful.

The call order has to stay exactly as it is. loadCrashLogs before initViews, and initViews before applyThemeColors. The comments that point at the old names need updating so they name initViews instead of updatePageMonitor. loadCrashLogs is also called inside the upload success callback, before logAdapter.setSelectedPosition(0) and notifyDataSetChanged(), so that call site must be renamed too. Otherwise the class would not compile. The method fills a temporary list and then copies it into the shared one, so the adapter's reference to crashLogs stays valid across reloads. Nothing in that body changes. The "Despite its name" comment in onClick becomes a plain note that this starts the upload flow.

All the methods are private, so nothing outside the class can depend on the old names. Still, I should search the rest of the project for reflective or string references to these method names. I should also make sure none of the new names clash with a method in PbBaseActivity. That matters most for initViews and applyThemeColors, since a private method in a subclass with the same signature as an accessible base method would fail to compile rather than override it.

There is no new behaviour to test, so a test should pin down behaviour that must not move. When the activity is created, the log list is populated from the crash directory, or left empty if the directory is missing. The phone field is prefilled only when a stored number is non-empty. Pressing upload with no selection returns without showing a dialog. After a successful upload the list is reloaded and the selection goes back to position 0, while a failed upload leaves both unchanged.